The grid divider spacing misbehaves in a few cases. With more than two columns the row count comes out wrong: 7 items in 3 columns count as 2 rows instead of 3, so the last row is misdetected. When the last row is exactly full, its leftover-item spacing is computed for zero items. The gutter split also gives columns unequal total padding: divider 12 over 3 columns yields 4, 16 and 4 px, so cell widths differ. Every column should lose the same amount while gaps stay exactly one divider wide.

Right now `getItemOffsets` computes `rowCount` as `(itemCount + 1) / columnCount`. That is a ceiling only when `columnCount` is 2. I'll switch to the usual ceiling, `(itemCount + columnCount - 1) / columnCount`, so the last-row check `rowIndex == rowCount - 1` fires for the real last row. The leftover count `itemCount % columnCount` returns 0 when the last row is full. `computeColumnSpacing(0, true)` then probably returns an empty list, and `lastSpacing.get(columnIndex)` would fail. The form `(itemCount - 1) % columnCount + 1` gives 1..columnCount for any non-empty list. That covers a full row and keeps 7-in-3 at 1.

In `computeColumnSpacing`, `gutterSizePx` is `(columnCount + 1) * dividerSizePx / columnCount`. With divider 12 and 3 columns that gives 16, and the indents come out as (0,4), (8,8), (4,0). Each gap is 12, but the middle column loses four times what the outer ones do. The total each column should give up is `(columnCount - 1) * dividerSizePx / columnCount`, which is 8 here. With that, the first column's right indent has to be the whole gutter. Subtracting the raw left indent, which the `isFirst` branch probably zeroes afterwards, would make it negative. So I make the right indent conditional on `isFirst`. Later columns keep the chaining from `prevGutterIndent`, which gives (0,8), (4,4), (8,0). Each column loses 8 and each gap is 12. I'll update the worked example in the comment to match.

Integer division can still leave small differences when the divider does not split evenly. The gaps should still sum to the divider, but that needs a check against how `isLast` is handled. Tests should cover 7 and 6 items in 3 columns, and the per-column offsets for divider 12 at 2 and 3 columns.